Cached feedback pictures do not respect the size cap. The picture is compressed under the 2048 * 1024 byte limit, then re-encoded at JPEG quality 100, so the file that gets uploaded can grow far beyond that limit. The file also keeps the source's extension even though its content is always JPEG. And when writing fails, a path to a broken file is still returned. The cached file should stay within the limit, carry a matching name, and a failed write should report no path.

Right now `cachePicture` calls `ImageUtils.compressByQuality` to get JPEG bytes capped at 2,097,152 bytes. It then decodes those bytes back into a Bitmap and calls `bitmap.compress(JPEG, 100, os)`. That second encode throws away the work of the cap, because quality 100 output is usually much larger than the capped bytes. The simplest fix the code already points to is to write `bytes` straight to the `BufferedOutputStream`. I'm choosing that over lowering the quality of the second encode, because any re-encode would need its own size check. The name comes from `FileUtils.getFileExtension(localPath)`, so a PNG or HEIC source gives a file whose extension doesn't match its JPEG content. A fixed ".jpg" suffix is correct, since the content is always JPEG.

The catch block only prints the stack trace, so a failed `createNewFile` or write still hands back a path to an empty or partial file. I'll return null there as well, matching how a failed close already behaves, and update the comment and KDoc to match. The decode back into `bitmap` that follows the compression is no longer needed for writing. Leaving it in place is harmless, but it should probably get a look. Callers that receive null need checking to be sure they handle it. A test should confirm three things: the written file's length equals the compressed byte count and is at most 2048 * 1024, the name ends in ".jpg" for a non-JPEG source, and null comes back when the write throws.